Tests have no way to simulate a device rotation, so nothing checks that an activity saves its state and restores it when Android rebuilds it. Tests need a simple way to put an already-started activity through that rebuild and get back the new instance, so state-loss bugs on rotation are caught.

The AppTestCase base class starts activities through Robolectric controllers and probably records each one in STARTED, so later helpers like next can work with them. What is missing is the save-then-restore cycle Android runs on a configuration change. The controller already offers recreate(), which saves the instance state, tears the activity down and builds a fresh one with that bundle. So the helper only has to find the controller for the given activity and return the new instance. Building a new controller by hand and copying a bundle would duplicate what recreate already does correctly.

I look up the controller by identity, comparing controller.get() to the activity, because equals could be overridden. If the activity was not started through this class, failing with an AssertionError ("not started here") beats returning null. The cast to T is unchecked, but recreate keeps the class, so it holds. After recreate the controller's get() returns the new activity, so rotating twice should still find it. A test should start an activity, change some state, rotate it, and check the new instance is a different object with that state restored.